The calculation node runs each event from the calc queue directly against the run's shared MRP environment. Events for different materials can be processed at the same time, and each one's requirement, supply and balance data then lands in the same environment. Each event needs its own working copy of the run's environment, with the event's material recorded as the material being processed. That keeps per-material resolution isolated and correct.

Today `resolve` takes the environment from `MRPCalcManager.getContext(event.getMrpContextId())` as an `IMRPEnvProvider` and hands that same object to the resolver. Every event for the run therefore writes into one shared environment. `KDCloudMRPEnv.clone()` already exists. Its contract is that a copy shares services, caches and BOM, but keeps its own require, supply and balance tables. I will change it so the copy also gets its own copies of the rows already in the require and supply tables. That way a resolver working on the copy sees the existing data without changing the shared run.

In `resolve` I clone the context through `MRPUtil.clone` and cast the result to `KDCloudMRPEnv`. I then set the current resolve material from the event's `MultiThreadCacheKey.KEY_MATERIAL_ID` parameter, stringified, or null when the parameter is absent. The cast assumes the registered context is always a `KDCloudMRPEnv`. That probably holds, but it should be checked. If it fails, the `catch (Throwable)` logs the event as failed rather than crashing the consumer. I also need to check how `MRPUtil.clone` works: whether it calls the overridden `clone()` or does a serialization-style copy, because only the former keeps the shared services. `setCurrentResolveMaterial` has to exist on `KDCloudMRPEnv`. I update the class comment to say the work happens on a copy.

A test should pin down three things. Resolving an event must not mutate the shared context's tables. The copy's tables must start with row copies, not the same row arrays. The current material must be set from the event param, and be null when the param is missing.